The elevation handling in ElevatedNorneTor checks Android versions with bare numbers: 21, and the range 22 to 24. A reader has to remember which release each number means. These checks should use the named platform version constants, so that it is obvious which Android releases get the special handling. Behaviour must stay exactly the same.

In ElevatedNorneTor, j and i compare Build.VERSION.SDK_INT against raw integers. Both methods treat API 21 as a special case. In j, that case calls q.refreshDrawableState(). In i, it sets the elevation directly from d when q is enabled. The animator path in j adds an extra ObjectAnimator only when sdk is from 22 through 24 inclusive. The logic is correct. The numbers just hide which releases are meant, and the same cleanup is probably happening in other classes too, such as the notification and BlockedNumberContract checks.

Build.VERSION_CODES.LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and N is 24, so the swap changes nothing at compile time or at runtime. I keep the inclusive bounds exactly as they are: at least LOLLIPOP_MR1 and at most N. I don't rewrite the range as "less than O", because that would change the meaning: it would also take in N_MR1 (API 25). No other code has to change. A test can pin down, through Robolectric SDK configs, that only 22 through 24 add the second animator and that 21 still goes through the refreshDrawableState path.